In the friend list, tapping a friend opens a details popup, but it often shows the wrong person. Their user-type badge, percentage, school and profile data belong to someone else. The list is displayed sorted, so the tapped row no longer matches the order of the underlying friend data. The popup should always describe the friend who was actually tapped.

Right now the popup setup takes `position` and indexes straight into `dataBeans`. It reads `getUserType()` to decide whether `user_Rule` and `user_Percent` are visible. It also passes that bean's uuid and school name to `getUserInfo`. But `position` counts rows of `SourceDateList`, which is the sorted list behind the adapter, while `dataBeans` keeps the server's order. After sorting, the two lists no longer line up, so the popup picks whatever friend happens to sit at that index in `dataBeans`.

Both lists carry the same uuid, so I'll take `SourceDateList.get(position).getuUid()` and scan `dataBeans` for the bean whose `getUuid()` matches. Then I'll use that bean for the user-type check and for `getUserInfo`. `position` still goes to `getUserInfo` as it is today. I should check whatever `getUserInfo` does with it, since it probably refers to the sorted row. If no bean matches, `friend` stays null and this would crash. That case shouldn't happen if both lists come from the same data, but it's worth a look.

A test should sort friends into an order different from the server's, tap a row, and confirm the popup's user type and fetched uuid belong to that row.